The diary details screen has no test that checks it shows a diary's own content together with its comments. The existing test covers only the like result returned to the caller. We need coverage that, when the server returns a diary with a nickname and two images plus a list of comments, the screen's comment list shows the diary header first, with the author's nickname and an image grid holding both images, followed by the comments in order. Without it, a regression that drops the header or misorders rows would go unnoticed.

The existing test in DiaryDetailsActivityTest only checks the result intent extras: like_num, is_like and position. Nothing covers how the screen renders a loaded diary. The activity fetches the diary from AppApi.GET_DIARY_DATA and the comments from AppApi.DIARY_COMMENT_DATA, then fills the RecyclerView with id recycler_view_comment_act. Judging by the view ids, the diary itself probably appears as a header row at position 0, with comment rows after it. That is the behaviour I want to pin down.

I'll stub both endpoints on the test server. The diary response has the nickname 老王, an img array with two entries, and a comment_num of "2". The comment response has two comments, 加油 and 恭喜, both with empty replys. I'll build the activity with Robolectric, passing a "did" extra, then wait until the adapter exists and its item count is greater than 2. Waiting on the count rather than sleeping keeps the test stable, because the two requests complete asynchronously and the header may render before the comments arrive. For locating views I'll use the Rows.find helper from the test base package, which keeps the assertions focused on content rather than on view-holder plumbing. It needs a look to confirm it lays out rows that are not yet attached.

The assertions should pin three things. Row 0's tv_community_diary_nickname reads 老王. The gv_community_diary_img GridView adapter holds exactly 2 images. Row 2's comment content text is 恭喜, the second comment, which proves the header offsets the comments by one. The imports needed are GridView, TextView, RecyclerView and Rows. No production code changes, so if this fails it exposes an existing rendering problem.